FileManager.init() builds its own list of directories to create, which duplicates the list of clearable cache directories kept elsewhere in the class. The two lists can drift apart and leave a folder uncreated or uncleared. One list should define the app's directories for both uses.

Right now init() calls initPaths() and then loops over a hand-written String array: PATH_试题, PATH_作答文件, PATH_作答答案, PATH_图片缓存, and the parent of UPDATEFILE. It wraps each entry in a File and calls mkdirs() if it doesn't exist. cacheDirs() holds the same five locations as File objects and serves as the list of clearable cache directories. Today the two lists match, but nothing keeps them matching. I'll make init() iterate over cacheDirs() directly, and I'll reword its Javadoc to say these are the app's directories and also the clearable ones.

cacheDirs() builds its Files from the static path fields, so it has to run after initPaths(). The call order in init() already ensures that. If UPDATEFILE has no parent, getParentFile() returns null, and the loop would throw on f.exists(). The old code would also have failed in that case, inside new File(null), so I'm not adding new risk, but it's worth keeping in mind. A test should confirm that after init() every entry from cacheDirs() exists as a directory.